The script interpreter treats a single slash as the start of a comment, so scripts cannot divide: anything after "/" is silently dropped. A lone "/" should be integer division, with "//" starting a line comment, so that scripts computing ratios get correct values.

The existing arithmetic test reflects the current behaviour. It passes "a*2 / comment" and expects 28, meaning everything after the lone slash is ignored. The tokenizer probably starts a comment as soon as it sees one "/", so there is no division operator. I want "/" to be a binary operator with the same precedence as "*", and a comment to need two slashes. Keeping a single-slash comment and adding some other division symbol would be less natural for script authors than the usual "//" form. I still need to check that existing script files do not rely on single-slash comments, since they would now parse as division.

The test should keep "a*2 // comment" evaluating to 28, which shows a trailing "//" comment is still dropped. A new case, "a/4+1" with a equal to 14, should give 4. That checks integer truncation of 14/4 to 3 and that division binds tighter than the following "+".